The referred-users screen, which pages through users referred by the current user, talks to the pull-to-refresh layout through short, unclear names: listener types `d_2` and `b_2`, callbacks `a(j)` and `b(j)`, and a start call `c()`. Its list-view callbacks are also named differently from the other list screens. This makes it hard to tell refresh from load-more, and it blocks the project-wide move to the layout library's documented API and a single list-view contract. The screen should use the library's readable refresh and load-more API and the shared callback names. Paging behaviour must stay exactly as it is.

Right now the activity implements `ListDataView` plus two listener interfaces called `d_2` and `b_2`. It overrides `a(j)`, which increments `page` and asks `commonPresenter.loadMoreShareUsers` for the next page. It overrides `b(j)`, which sets `page` back to 1 and calls `refreshShareUsers`. `loadData` calls `refreshLayout.c()`, which by the Javadoc triggers the refresh callback. Setup registers both listeners through the same overloaded `a(...)` and needs casts to pick each overload. The data callbacks `onRefreshed` and `onLoadedMore` cast the payload to `List<ShareUserBean>`. They then finish the refresh or load-more and either replace the adapter data or append to it.

The problem is only naming. Nothing in the method names tells refresh from load-more, and the project is moving every list screen to the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types in `api` and `listener`. Once those imports change, this class must implement `onRefresh` and `onLoadMore`, call `autoRefresh()` and register with `setOnRefreshListener` and `setOnLoadMoreListener`. Those two setters have distinct names, so the casts the old overload needed are no longer required. I plan to pass `this` directly. The other screens keep the casts, which is harmless, but the shorter form reads better here. The `ListDataView` contract is also being unified, as `TopListActivity` is moving to `showItems` and `showData`. So I rename `onRefreshed` to `showItems` and `onLoadedMore` to `showData`. I also fix the Javadoc on `loadData` so it names `onRefresh` instead of `b`.

The bodies must not change. Load-more still increments first, so the first load-more still requests page 2, and refresh still resets to 1. `showItems` still calls `onRefreshFinished` before `setNewData`, and `showData` still calls `onLoadMoreFinished` before `addData`. The renamed callbacks only compile if `ListDataView` itself declares `showItems` and `showData`. I still need to confirm that, along with every presenter path that calls them on this view. Any leftover caller of the old names would fail to compile, which at least makes it easy to spot. `Base2Activity` must also still expose `onRefreshFinished` and `onLoadMoreFinished` with these signatures.

A test should check the following. Opening the screen fires one refresh that calls `refreshShareUsers(userId, pageSize, 1)`. A load-more after that requests page 2. A later refresh goes back to page 1. Delivering data through `showItems` replaces the adapter contents, and delivering it through `showData` appends to them.